Picking a photo from the gallery crashes when the content provider returns a cursor with no row, no file-path column, or a null path. The user should see the usual "image not found" message instead. Picking from the gallery3d provider also leaves its cursor open, and downloading an image leaves its streams open when the copy fails. These leaks should stop.

In the cursor branch of the gallery result handling, I call moveToFirst and ignore what it returns. I then read the column index and, for any URI that is not gallery3d, call getString and build a File from the result. On an empty cursor, getString fails. With a missing column, getColumnIndex gives -1 and getString fails. With a provider that stores no local path, getString returns null and new File(null) throws. So I keep the result of moveToFirst. I read the path only when there is a row and the column index is not -1, and I leave mediaFile null otherwise, so the no-file path handles it. I still need to check that this path shows the attach_image_not_found toast and does not just drop the result. The gallery3d branch never closes its cursor. I close it there too, after checking that the display name is read before that point and that the background copy does not use the cursor.

In the download helper, copyStream runs with no protection. If it throws, both the output and input streams stay open, and the catch returns null without closing them. I wrap the copy in try/finally and close both streams. Tests should feed a cursor whose path is null and expect the not-found toast. They should also check that downloaded or cached files are not left open afterwards.